Setting the check box padding on the multi-checkbox widget only affects check boxes that already exist. Any check box created afterwards starts with zero padding, so the layout looks inconsistent. New check boxes should get the configured padding too, so every box matches whenever the padding was set.

Right now the checkBoxPadding setter stores the value and walks checkBoxList, giving each existing box horizontal padding of value and vertical padding of value / 4. A comment there even notes that createSingleCheckBox starts each new box at zero padding, because that method calls setPadding(0, 0, 0, 0). So the result depends on order: if the padding is set before the options are populated, or options are rebuilt later, the new boxes ignore the setting.

The simplest consistent fix is to have createSingleCheckBox apply the same formula from the checkBoxPadding field: value horizontally, value / 4 vertically. I considered re-running the setter after each creation, but reading the field at creation keeps a single formula in both places. The default is probably 0, so untouched widgets should keep zero padding. Integer division means small values such as 3 give 0 vertical padding, which matches the setter. I also need to update the setter's comment, which currently describes the zero-padding behaviour. A test should set the padding to 8 before adding options and check that each new box reports 8 left and right and 2 top and bottom.